Several fragments import ContextCompat under the alias DrawableLoader. That hides which AndroidX class is really being called and makes the code harder to read and search. Please use the real class name in the maintenance reports and upcoming maintenance fragments, with no change in behaviour.

Right now MaintenanceReportsFragment imports androidx.core.content.ContextCompat under the alias DrawableLoader. It calls DrawableLoader.getDrawable to load R.drawable.bg_card for the SectionHeaderDecoration. MaintenanceUpcomingFragment uses the same alias for the same drawable. The alias adds nothing: it is still ContextCompat. It only makes a reader wonder whether DrawableLoader is a project class, and a search for ContextCompat calls misses these sites.

I'm dropping the alias and calling ContextCompat.getDrawable directly. The arguments, the non-null assertion and the decoration setup stay exactly as they are, so a missing drawable still throws as before. I'll keep the plain ContextCompat name and not pick some other alias, because the standard name is what people expect. I still need to check the other files for leftover DrawableLoader references, so nothing is left pointing at a removed alias. Behaviour doesn't change, so a successful compile plus the existing UI tests should be enough.